The down-address binding still calls the old string helper, StringUtil, and the old click aspect, ClickEventAspect. Other screens now use one shared string utility and one click tracker. This binding should use the same two, so emptiness checks and click reporting behave the same way in every screen.

Right now DownAddressMvvmLayoutBinding decides whether titleText is hidden with StringUtil.isEmpty(title). Its two click listeners, the one calling onAddAddressClick and the one calling onSelectStartClick, report clicks in a finally block through ClickEventAspect.aspectOf().afterClick(joinPoint). Elsewhere the same jobs are being moved onto StringUtils2 and ClickEventTracker. ConfirmClickListener, for example, already moves from its own aspect to ClickEventTracker.aspectOf().afterClick. This file should follow the same pattern rather than keep its own helpers.

The change is a straight swap of the call targets. The null-or-empty title rule and the dirtyFlags branching stay as they are. The afterClick calls stay in finally, so a click is still reported when the view-model call throws. I still need to check that StringUtils2.isEmpty treats null the same way StringUtil.isEmpty did. I also need to check that ClickEventTracker exposes aspectOf() with afterClick, and confirm the imports at the top of this file. A test should check that a null or empty title still hides titleText, and that both clicks are tracked even when the handler throws.